Queued formation moves start from the wrong place once more than one group is being ordered. When I queue a move for one squad, its planned path starts where a different squad's last command ended, because only one "previous end point" is remembered for everyone. Each group of units should chain its queued moves from its own last destination.

Separately, a formation can report itself complete too early when a unit that already reached its slot dies: a dead unit still counts toward readiness while members are still walking. Completion should wait for every living member.

Right now the queue start for a queued formMove comes from the single static lastPos. moveFormation, the setFacing path, the staff-style placement near line 1765 and the non-formation move all overwrite it with their target. So whichever command ran last, for any units at all, decides where the next queued plan begins. If I order squad A to one spot and then shift-queue squad B somewhere else, B's plan starts at A's destination instead of B's own. The first-time fallback is also shared: lastPos is only seeded from the group centre when it is null, which is true only before any command has run since clearAllFormations.

I want the end point remembered per unit. I'll keep a concurrent map from entity UUID to BlockPos, and route every place that currently assigns lastPos through one helper that writes the map for each entity in the command and still writes lastPos. lastPos probably has other readers, so I keep it up to date rather than remove it. The helper skips null entities and a null end. When queueing, I look up the first entity's UUID and fall back to the current formation centre if nothing is stored. I considered keying by formation ID, but createNewFormation makes a fresh ID every call, so that would never chain. Keying by the selection as a whole would break as soon as the selection changed slightly. Per-unit is the simplest thing that follows the units. A mixed selection takes the first unit's history. That seems acceptable, because a mixed queue has no single correct start anyway.

Also, the shared lastPos was only seeded when null and otherwise left alone, and the plan's start was only replaced in queue mode. I now compute a local queueStart and leave the global alone. clearAllFormations has to clear the new map along with lastPos, or stale end points would survive a reset. The map otherwise grows with every UUID ever commanded. That is bounded by clears and small per entry, so I'll accept it for now.

The second problem is in FormationStatus. The check compares formationReadyEntities.size() with formationSize for equality, and it runs after the size correction that recounts living members into formationSize. The ready and target-reach sets are never pruned. So if a marks ready and then dies, formationSize drops to 2. When b marks ready, the set holds a and b and matches 2, and the formation completes while c is still walking. If the timing falls differently, the set can overshoot and equality never holds. The fix is to drop dead members from both sets right after formationSize is recomputed, so the sets and the count describe the same population. I keep equality rather than switching to >=, because >= would hide exactly this kind of mismatch and still complete early.

The comment next to the equality check currently blames "units that were later removed" in general. After this, dead units are handled, but a living unit taken out of the formation still stays in the ready set. I'll reword the comment so it names that remaining case accurately.

A test should build a three-unit formation, mark a ready, kill a, mark b ready and assert the formation is not complete, then mark c ready and assert it is. For the queue start, a useful check is that two groups given separate moves each start a queued move from their own previous target, and that after clearAllFormations a queued move starts from the group's centre.